Two things break in the main screen. The search field does not respond, and using it probably crashes the app because the screen never picks it up. Sharing the app link can also fail when the context passed in is not an Activity. Both should just work, and tests should cover them.

In onCreate I look up txttitulo and txtmensaje, but I never assign the txtbusqueda field. Any later code that reads the search text probably hits a null reference. The fix is to assign txtbusqueda with findViewById next to the other views, before anything can use it. I still need to check the code that reads it to confirm it runs after onCreate.

The share helper sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. It then starts the wrapper that Intent.createChooser returns, and that wrapper does not carry the flag. When ctx is an application context rather than an Activity, Android refuses to start an activity without a new task. I could force callers to pass an Activity, but then each caller would have to get that right. Adding the flag to the chooser intent itself covers every caller. Tests should start the chooser from the application context and check that the started intent is a chooser with the new-task flag. They should also check that the search field is found and usable after setup.